SaveAndShareBeatHandler has methods with numeric suffixes left over from earlier iterations: startIndigoPads3, isIndigoPadsInstalled3 and saveMerged2. The suffixes mean nothing to a reader and suggest that other, older versions exist alongside them. That makes the handler harder to follow and invites confusion about which entry point to call. The methods should have plain, descriptive names, and every caller, including the track-merging code, should keep working with behaviour unchanged.

The handler exposes startIndigoPads3, which is called from the Indigo Pads dialog's confirm handler after the dialog is dismissed. It checks installation through the private static isIndigoPadsInstalled3. There is also a public saveMerged2 that writes merged samples to a file and returns a path. The comments and log messages already use the unsuffixed names, such as "startIndigoPads() is called" and "isIndigoPadsInstalled()". So the suffixes are the only odd part. I will rename the three methods to startIndigoPads, isIndigoPadsInstalled and saveMerged. I considered keeping the suffixed names as thin wrappers for compatibility, but that would keep the clutter this cleanup is meant to remove. A straight rename is simpler, and the compiler will flag any caller I miss.

Before I rename, I need to confirm that no method with the target name already exists in this class. A duplicate startIndigoPads, isIndigoPadsInstalled or saveMerged with the same signature would not compile, and a different overload could silently change which method gets called. Inside the file, the dialog callback and the call in startIndigoPads both need updating. Outside it, TrackMerger's mix() calls saveMerged2 on a new handler instance and must switch to saveMerged. Other callers probably exist elsewhere, so I will search the project for the old names, including reflection or string references. Nothing beyond names changes. A test should check that TrackMerger still produces a merged file path and that the dialog path still launches or checks Indigo Pads as before.